On the clinic map, paging past the last card should load the next page of results and add those clinics after the cards already shown. Today the pager callback does not match the view model's current paging state and fetch. As a result, the next page may never load or may replace the existing cards.

The callback currently bumps `currentPage.value` and compares it against `pagination.value`. It only fetches when `loading.value == false`, and then calls `fetchClinics` with the new page. The map fragment now keeps two separate feeds. `clinicsLiveData` clears the adapter and refills it, while `paginatedClinicsLiveData` appends to it. So a page-change fetch has to go through the paging fetch, `fetchClinicsPagination`; otherwise the cards the user has swiped through are wiped. The paging state also needs reshaping. The view model now holds the current page as something read with `get()` and written with `set()`, and the page count lives in `pagination.pages`. I increment through those and compare with `<=`, so the final page still loads.

The loading guard is the other detail. `loading.value == false` is false while `loading` has never been set (null), so no request would fire until something else set the flag. Using `!= true` treats an unset flag as idle and still blocks a second request while one is running. A test should check four things: the first swipe onto the helper page requests page two; a swipe while loading does nothing; results are appended, not replaced; and stepping past the last page takes the else path that removes the helper.